The shared ad adapter base class now uses a single vocabulary across all networks: different names for the listener field, the placement id, the load-failure callback, the bidding check, and the cacheable / native-ad / ad-object accessors. The express interstitial adapter still uses the old names, so it no longer builds against the base class, and its overrides would no longer be picked up. Bring this adapter in line with the current base class. Its load, failure, exposure and loaded callbacks should behave as before, so interstitial ads keep loading, showing and falling back to the next source.

Right now this adapter is written against names the base class no longer has. It reads the callback target through a `listener` field, in the static `getListener` helper and in several callbacks. It builds the SDK ad with `new ExpressInterstitialAd(context, adSlot)`. It reports failures through `recordLoadError(status, msg)`, checks `isBiddingMode()`, and overrides `canCache`, `getInnerAd` and `getAd`. The sibling adapters that change alongside it show the current vocabulary. The Baidu full-screen adapter moves from `adPositionId` to `codeId`, from `isBiddingMode` to `isBidding`, and from `updateEcpm` to `setBidPrice`. The Kuaishou native wrapper moves from `getAdInfo` to `getNativeAd`. So the cause is a base-class rename that this file has not followed.

The fix is a mechanical rename, not a redesign. `listener` becomes `adListener` everywhere: in `getListener`, in `onADExposed`, in the loaded path of `onVideoDownloadSuccess`, and in the other listener lookups. `adSlot` becomes `codeId` in `loadAd`. `isBiddingMode()` becomes `isBidding()`. The overrides become `isCacheable`, `getNativeAd` and `getAdObject`, and the method bodies stay as they are. I could keep the old names as thin forwarding shims in the base class, but that would leave two vocabularies side by side. The `@Override` annotations already on these methods are the better guard: once the names match, the compiler confirms that each one really overrides something.

The one change that is not a pure rename is the failure path. `recordLoadError(status, msg)` took two arguments. `onLoadFailed` takes a single value, so both failure sites pass `status + msg`. If `status` is numeric, that concatenation has no separator, so the reported text runs the code straight into the message. That matches the single-argument contract, but anyone who parses these strings downstream probably needs a look. Both call sites still call `loadNext()` afterwards, so the fallback to the next source is unchanged.

Some edge cases need care. `onADExposed` declares a local `String codeId` from the static `getCodeId` helper. That shadows the field name inside that method only, so the `codeId` passed in `loadAd` still refers to the field. In `onVideoDownloadSuccess`, the listener is still null-checked before `onAdLoaded()` is called, and the null check and the call now both read `adListener`, so they stay consistent. The reflection in `getNativeAd` uses decoded field names that I am leaving untouched; only the method name changes. The filler branches guarded by brand and time checks are left as they are.

Beyond this file, every other adapter and wrapper that extends the base class has to follow the same renames, as the Baidu and Kuaishou ones do. Any caller that used `canCache`, `getInnerAd`, `getAd`, `getAdInfo` or `recordLoadError` also needs updating. The cache layer and the bidding code probably reach these through the base type, so I should search the whole project for the old names rather than rely on the compiler for this one file.

A test should pin down four things. First, the adapter compiles and each overridden method is dispatched through a base-class reference: `isCacheable`, `getAdObject`, and `getNativeAd` where reflection works. Second, a simulated load failure reaches `onLoadFailed` with the combined status and message, and then moves on to `loadNext`. Third, exposure and video-download-success events call `onAdShowed` and `onAdLoaded` on the listener set in `adListener`. Fourth, nothing throws when that listener is null.